The probe helper that creates a task takes only one device, so the "times" job can only run a task on a single device. We want a task created for several devices at once, so the probe can check that a reloaded task's statistics count both devices as succeeded.

Today createTask in DcClientProbe takes one iDeviceId. It puts a single populated Resource into a THashSet and builds the task's device type from that set. The "times" job in TaskArchiveJobsProbe wants to add two access-domain devices and pass the whole array, so the helper has to accept more than one id. The resource set is already a collection, so all that changes is where the ids come from.

I'll make the last parameter a varargs int. Existing callers that pass one id keep compiling and behave the same, and callers with an int[] can pass it directly, so I don't need an overload or a list-building step at each call site. I loop over the ids and add each populated Resource to the set.

An empty argument list would now compile and give a task with no resources. That is probably only worth a glance rather than a guard.

The test should confirm the listed statistics report two devices succeeded and none not run.